The generic click helper used by our data binding classes has an unclear name, and the bindings that implement its callback use different method names for the same thing. We want one clearly named listener and one consistent callback name across every binding, so the click wiring is easy to read and search.

Today each binding implements ClickHandler2.ClickCallback and creates one ClickHandler2(this, id) per clickable view. The helper passes that source id back to the binding's callback. The name ClickHandler2 says nothing about what it does. The callback implementations also disagree on the method name: onCallbackClick in some bindings, handleClick or onViewClicked in others. That makes the wiring hard to follow, and comments such as the one in LiveEndHardItemBinding point to a method by one of these names. In this binding a single listener is created with id 1, and its callback does not check the id.

I will rename the helper and its nested interface, and give the callback the plain name onClick everywhere. I will not keep the old name as an alias, because two names for one thing would bring the confusion back. This means updating every binding that implements the interface or constructs the helper, including files not open right now, plus any comments that name the old class or method.

Source ids and the dispatch logic stay exactly as they are. A test should check that clicking each bound view delivers its own id, and that a click with no handler set is still ignored.